Journaling a sale or return line item breaks when its quantity has more than two decimal places, as a weighed item like 1.234 can. The journal entry should show the quantity at two decimal places, rounded normally, rather than failing the line.

In the sale/return line item journal formatter, the quantity from getItemQuantityDecimal is forced to two decimal places with setScale(2) and no rounding mode. That works when the value only widens, so 1.5 becomes 1.50. When narrowing would discard a digit, BigDecimal throws ArithmeticException, so a weighed quantity like 1.234 makes the formatting fail. The existing comment already admits this.

The fix is to pass an explicit rounding mode. I'm using RoundingMode.HALF_UP because it matches how people read a printed quantity: 1.235 shows as 1.24. HALF_EVEN would be a defensible alternative, but receipts normally round half up. I won't strip or reject extra precision elsewhere. The stored quantity stays as it is; only the journal text changes. A test should check three cases: 1.5 gives 1.50, 1.235 gives 1.24, and a three-decimal quantity no longer throws. It should cover both the unit-of-measure path and the non-unit-of-measure path that follows.